In the Statue constructor, the call that stores a new statue row casts the mob type id to int. The id already appears to be integral, so the cast is probably redundant noise. The wanted outcome is a cleaner call with identical stored data and unchanged behaviour.

The constructor writes a row through plugin.data.insert only when plugin.data.isSet(id, false) says the mob id is not stored yet. That row holds the id, the type id, the x, y and z coordinates, the yaw and pitch truncated to int, and the world name. The type id is passed as (int)type.getTypeId(). If getTypeId already returns an int, or a narrower integral type that widens to int, the cast is redundant. I still need to check its declared return type and the parameter type of insert to confirm this.

I am dropping only that one cast. The yaw and pitch casts stay, because loc.getYaw() and loc.getPitch() return fractional values, and the comment says they are truncated on purpose, so 45.7 is stored as 45. The isSet guard against duplicate rows also stays as it is. If getTypeId turns out to return a wider type such as long, removing the cast would stop the call compiling or pick a different overload of insert. Checking that is the real risk here. A test should confirm that the stored type id for a new statue matches the value before the change, and that rebuilding a statue whose id is already stored still adds no row.